PaymentViewModel3 and the other screen view models still extend the old ScopedViewModel and rely on its in-house state and event holders. We want them all on the shared BaseViewModel from the component MVVM module, with standard LiveData types. That way every screen builds on one consistent base.

PaymentViewModel3 extends ScopedViewModel and keeps its state in _state, a MutableLiveData built from createInitialState(addressBook.value) and exposed as LiveData<CertificateEmailDeliveryState>. The sibling view models are moving in the same pass. DocumentUploadViewModel, OfferViewModel, AgentViewModel and others replace ScopedViewModel with BaseViewModel, MutableState and StateLiveData with MutableLiveData, and SingleValueEmitter with SingleLiveEvent. So this class should switch its superclass too, rather than stay the odd one out on the old base.

Here the holder is already MutableLiveData, so the work is mostly the superclass plus imports. I need BaseViewModel, MutableLiveData, the DeliveryAddress entity, and SingleLiveEvent from ru.taltavia.qpay.component.ui.mvvm.lifecycle. That is a different package from the ru.taltavia.zabivaka.util one the siblings import, and I should check it resolves. Still to check: whether BaseViewModel gives the same scope that launch and the CoroutineExceptionHandler relied on. A test should confirm the initial state still comes from addressBook and that sending moves through Idle, Sending and Error.